The temperature broadcast application has fallen out of step with the rest of the core. The shared types for address parsing, byte-string parsing, match sets, command results, config properties and event logging have new names and signatures, and the sibling applications (trigger control, enable control, security) are moving to them. This class still uses the old API, so it will not build alongside them. Bring it onto the current API without changing how broadcasts are parsed or how groups are created. Also make the application reachable from the console under the command name "temperature broadcast".

Today this class keeps a fixed array of TemperatureGroup slots and exposes a "Groups" property plus a free-group setting. It resolves addresses in validateAddress and decodes SAL broadcasts in processResponse. Each record there is a control byte, a group address and a setting, read as two-character hex fields. A control byte whose low three bits are not 2 aborts the rest of the response. Everything it touches from the core goes through old names: AddressParser.parseInRange, HexFormatter.firstByte, ObjectLookupResult, Request, RequestCursor, StringProperty, SysEvent.report and network.reportNewObjects. The other applications are switching to AddressResolver, ByteStringUtil, AddressMatchSet, CommandResult, CommandResultList, ConfigProperty and SysEvent.log, so this file has to follow or the build breaks.

The fix is mostly mechanical. I will swap the imports and update the two ConfigPropertyCallback.getValue signatures to take a CommandResult. The "Groups" property becomes a ConfigProperty with the same arguments. The cursor in processResponse becomes a CommandResultList built from the same array. The auto-create log gates on network.verboseLogging instead of reportNewObjects. The overridden base methods also follow the base class. getMaxGroups becomes getChannelCount, still returning maxGroups. getMinGroups stays as it is. enumerate becomes logState, and each non-null group's own enumerate call becomes logState as well, which means TemperatureGroup needs the same rename and I should check it.

I am renaming the private getGroup to getTemperatureGroup, the same way trigger control's getGroup becomes getTriggerGroup. That is probably to avoid clashing with, or being confused with, a getGroup on the reworked base class. I could keep the private name, but matching the sibling pattern keeps the API consistent and avoids shadowing surprises. I will not add compatibility shims for the old names. The other applications are moving in lockstep, and shims would only hide stragglers.

Behaviour must not move. The parse loop still runs while pos is at most length minus 4. Record bytes still go through firstByte. A StringIndexOutOfBoundsException or NumberFormatException on the setting still logs event 824 and returns false, and earlier records in the same response stay applied. An unknown group address is still created on the spot; since it is a single byte it always fits in the 256 slots. Event codes 830, 701 and 824 and their message texts are unchanged. Only the method that logs them is different.

The new piece is console access. I will add a static registration that binds "temperature broadcast" to a TemperatureBroadcastCommand in CommandRegistry. That command class has to exist, and where registration is invoked during startup still needs a look. If no one calls it, the command silently does not appear. I also need to make sure the registry key matches what users type, including the space and the case.

For tests, one case feeds processResponse the example record from the class comment, which sets group 10 to 100, and checks that group 10 receives 100 and that it was auto-created. Another case feeds a control byte with the wrong low bits and expects false. A third uses a truncated setting field, also expecting false. I also want a check that validateAddress still rejects an out-of-range address with AddressSyntaxException. Finally, a test should confirm that after registration the "temperature broadcast" command is found in CommandRegistry.